Shared composable holders such as closeIconLambda in WorkComposables are declared as the ComposableLambda implementation type. Other code works with them as plain Function2 content lambdas. They should be typed that way, so callers depend on the Kotlin function interface and not on Compose runtime internals.

Today WorkComposables builds closeIconLambda once, when the class loads, as a ComposableLambdaImpl wrapping ActionIconContent.closeIcon, and it exposes the field as ComposableLambda. Composable content is ultimately consumed as a Function2; CompositionLocalProvider, for example, receives a Function2. So declaring the internal ComposableLambda interface leaks a runtime detail into the public static field. The same cleanup is under way elsewhere, for example ExpandIconHolder.expandIcon becoming Function2 and the LazyRow item content becoming Function4. I keep this file consistent with those.

I am only changing the declared type. The construction with key 1862894733 and tracking set to false stays as it is, and so do the static block and the unused ComposableLambdaImpl it creates. The file needs an import for kotlin.jvm.functions.Function2. The ComposableLambda import stays because it is still used there. Any reader that assigns closeIconLambda to a ComposableLambda variable will probably need a cast or its own type widened, and that still needs a check. A test should confirm that the close icon still renders through the shared holder.